Three Compose screens run side effects directly in their composable bodies, so the effects repeat on every recomposition. When the storage migration preference is set, the permission check screen navigates to the migration details route again on each recomposition. The transaction creation screen adds another keyboard visibility listener to the root view each time it recomposes and never removes any of them. The items section adds another observer for scroll-to-item events on each pass, so one event can start several scroll animations. Each effect should run once, and anything registered should be cleaned up when its screen leaves composition.

Today all three effects run as plain statements inside composable bodies. In PermissionCheck, when getPreference("showStorageMigrationAlert", false) is true, navController.navigate(Routes.MigrationDetailsRef.route) runs during composition, so every recomposition while the preference stays true pushes the route again. In TransactionCreationScreen, addOnGlobalLayoutListener is given a new KeyboardVisibilityListener on every pass, and nothing removes it. In ItemsSection, viewModel.scrollToItemEvent.observe(lifecycleOwner) { ... } attaches a new lambda observer on each recomposition while items exist. Each scroll event then launches one animateScrollTo per accumulated observer. The root cause is the same in all three places: side effects are placed where Compose expects pure description.

For navigation I'll use LaunchedEffect(Unit) inside the showStorageMigrationAlert branch. It runs when the branch enters composition and does not run again on recomposition. It would run again only if the branch leaves composition and comes back. A remembered boolean flag is another option, but it would be more fragile. For the listener and the observer I'll use DisposableEffect, because both need teardown. I create the listener or observer inside the effect so that the exact instance I registered is the one removed in onDispose, through removeOnGlobalLayoutListener and removeObserver. That removal only works with a named reference, so the trailing-lambda form of observe can't stay. I'll build an explicit Observer<Any?>, which means importing androidx.lifecycle.Observer. The Any? type argument needs checking against the declared type of scrollToItemEvent. It probably compiles because Observer is contravariant in use with observe, but I'll confirm. For keys, rootView and mainActivity re-register the keyboard listener if they change. lifecycleOwner and scrollState do the same for the observer. isKeyboardExpanded and coroutineScope are captured but not keyed. isKeyboardExpanded is probably a remembered state holder that stays stable, which still needs a look. The observer reads scrollOffset.value when it fires, so it always sees the current offset even though scrollOffset is not a key.

One edge case: if the migration destination pops back and PermissionCheck recomposes while the preference is still true, the effect won't fire again unless the branch re-enters composition. That is the intended behavior. The LiveData observer is also removed when lifecycleOwner is destroyed, and calling removeObserver after that does no harm. The existing comments describing the repeat behavior need rewriting to describe the new behavior.

Tests should check three things. Forcing several recompositions of PermissionCheck with the preference true should produce exactly one navigate call. Recomposing TransactionCreationScreen repeatedly should leave exactly one global layout listener, and disposing the screen should leave none. After recompositions of ItemsSection, a single scrollToItemEvent emission should trigger exactly one scroll, and the LiveData should have no observers after disposal.